FunctionObserver wraps a Kotlin Function1 as a LiveData Observer, but it identifies itself through a project-local delegate-provider interface and marker type rather than the standard Kotlin function-adapter contract. Its equality therefore only recognises other observers that implement that local interface. It should follow the standard Kotlin contract so that it compares consistently with Kotlin-side function observers and lambdas that use the standard contract.

Right now FunctionObserver implements Observer together with com.ixvonix.lib.FunctionDelegateProvider, and getFunctionDelegate returns a FunctionMarker<?>. In equals, another object counts as equal only if it is both an Observer and a FunctionDelegateProvider and its delegate is equal by KotlinIntrinsics.areEqual. A Kotlin observer adapter built on kotlin.jvm.internal.FunctionAdapter fails that instanceof test, so two observers wrapping the same function compare unequal. That can break LiveData removeObserver and duplicate-observer checks. The companion Kotlin file in this package still imports com.ixvonix.lib.FunctionAdapter, not kotlin.jvm.internal.FunctionAdapter.

I'll implement kotlin.jvm.internal.FunctionAdapter, cast to it in equals, and change getFunctionDelegate to return kotlin.Function<?>. Function1 is a kotlin.Function, so returning the field still works. Keeping the local interface next to the standard one would leave two parallel contracts, which is worse. I'll keep KotlinIntrinsics.areEqual as it is. I still need to check whether anything else implements or casts to FunctionDelegateProvider or FunctionMarker. A test should check that two FunctionObservers wrapping the same Function1 are equal, that they are unequal for different functions, and that equals returns false for a plain Observer.